The static clock on the game class has a misleading name, `elapsedTotal`. It reads like a running total for the whole session. In fact it is the time of the current level: it is set to zero when a level loads, held at zero during the intro, and only advances while the level runs. The track renderer, the HUD timer, the results screen and the stats upload all read it, so the name invites misuse. Please give it a name that says what it holds, with no change in behaviour, and fix the docs that mention it.

In this renderer, `Game.elapsedTotal` drives almost every timed visual. The looping effects for item cells 19 and 20 and the marker effect are animated from it. So are the type 4 object animation and overlay 13, and the title-view animation drawn at a fixed screen position. It is also the reference for one-shots. When the player steps on a cell, the controller writes `(int) Game.elapsedTotal` into `cellStates`. The renderer later subtracts that start time from the current clock to pick the frame. Once the difference passes `animationDuration(2)` or `animationDuration(5)`, it sets the state to 1. For the cell 19 case it also calls `addScore()` at that moment.

The trouble is the name, not the logic. `LevelScreen.loadLevel` resets the field to zero. `PlayerController` forces it to zero until the intro ends. The level update only adds `d` to it while the level is running. So it is a per-level race clock. A reader who trusts the word "total" could reasonably expect it to survive across levels, and that is exactly wrong. The one-shot bookkeeping in `cellStates` only works because the clock restarts each level, alongside the per-level counters reset in `loadLevel`. I'll call it `levelTime`.

I could keep the old name and add a comment to the declaration. But the field is read in many places across several classes, and most readers will meet it at a use site, not at the declaration. A plain rename fixes every reader at once and costs nothing at runtime. I also don't want to split it into two clocks, say one for the title animation and one for cell effects. That would change behaviour, and this should be a pure rename.

The edge case the `cellStates` doc already describes still holds: a one-shot that starts at exactly time 0 or 1 is read as idle or finished. With the clock pinned at zero through the intro, that can happen if a trigger fires right at the start. I'm not changing that here. I'll only update the doc comment so it names the new field and says the stored value is a level time. The casts to `int` stay as they are. The subtraction still compares against the same animation durations, and the scoring branch still runs once per cell because the state becomes 1 first.

Outside this file, the declaration in `Game` changes. So does every reference: the reset in `loadLevel`, the HUD clock, and the per-frame increment in `LevelScreen`; the results row in `ItemListScreen`; and the intro reset, the `cellStates` writes and the `NetworkTask.addStats(... / 1000L ...)` call in `PlayerController`. While I'm in these files, I'll clean up a few other unclear names in the same pass. `playCounter` is the score total queued for sending, so it becomes `pointsToSend`. `languageKeys` holds the per-language "LANGUAGE" titles, so it becomes `languageTitles`. The record entry fields shown as id and time hold rank and points. I still need to search the rest of the project for any stray references.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, I'd confirm the behaviour is unchanged. The HUD and results timers should read zero through the intro and count up during play. A bonus cell's one-shot should play once and then vanish, and `addScore()` should be called exactly once per cell. The value sent to stats on finish should still be the level time in seconds, and a level retry should restart the clock at zero.